Each time the saved-routes screen recomposes without being skipped, another identical "Test" sample route is appended to the shared routes list before the list is drawn. The saved-routes list therefore fills up with duplicate sample entries. The sample route should be added only once, so users see a single sample entry no matter how often the screen redraws.

Right now the composable lambda in SavedRoutesLambda3 calls NavigationDataState.routes.add with a fresh Route named "Test" on every invocation that gets past the skip check. It then hands off to SavedRoutesContainer. Nothing checks whether the route is already there, and recomposition can run this body many times. Each of those runs therefore pushes another duplicate into the global list. The fix is to remember that the sample has already gone in. SavedRoutesLambda3 is a singleton object, so a private boolean field on it persists across invocations. I'll guard the add with that flag and set the flag from add's return value.

I considered checking the list for an existing entry named "Test" instead. That would also block a genuine user route with the same name, and it depends on Route equality semantics I'd have to verify. A remember-based guard would reset if the composable leaves and re-enters the composition, which brings the duplicates back. One edge case is that the flag lives for the whole process, so if something later clears the routes, the sample won't reappear. That is probably acceptable. A test should invoke the lambda several times with a non-skipping composer and assert that exactly one "Test" route is in NavigationDataState.routes. I'll also rewrite the comment to describe the once-only behaviour.